The farm-zone branch in LocationManager's text check tests the same small-caps "ферм" spelling twice in one condition. The repeat does nothing, clutters the matching logic, and makes readers wonder whether a different spelling was meant. Drop the duplicate so each spelling appears once, with no change in which texts map to 5316.

The code lowercases a class_2561's string and picks an ID by substring. For 5316 it checks "ферм", the small-caps "ɸᴇᴘм", the shorter "ɸᴇᴘ", and then "ɸᴇᴘм" again. The last check can never change the result: if it would match, the second check already matched. So I remove it and keep the other three in order. Behaviour stays the same. Any text containing "ɸᴇᴘм" also contains "ɸᴇᴘ", so that shorter check already covers the longer one. I still keep both, because they spell out intent and removing one is outside this cleanup.

I don't change the order of the branches. "построек" is checked before farm, and "артов" and its variants after, so precedence stays put. This goes with the other small tidy-ups, such as imports and redundant casts, so nothing else depends on it. A test should check that "ферм", "ɸᴇᴘм" and "ɸᴇᴘ" still return 5316, and that a string with both a building term and a farm term still returns 5315.